The search tab tests are loose and one of them is fragile. Broad single-word queries match several assets across sections, so each assertion depends on how much of the catalogue happens to match. The audio test only checks that the track URL was requested, not that the track actually plays. The movie-detail check scrolls a paged grid back to the top and clicks its first row, which can break. The tests should use queries that pin down a single asset, prove that an audio result plays in the mini bar under the right title, and open a movie's detail without depending on scrolling.

Right now the first test types "rainbow" and waits for two results, which come back as a MOVIES row and a LIVE TV row. It then types "movie" to test paging, and only after that scrolls the grid back to position 0 and clicks the first view holder's image to check that MOV001's detail opens. That last step is the weak one. `findViewHolderForAdapterPosition(0)` can return null if the grid hasn't re-laid out after `scrollToPosition(0)`, and the 500 ms pass is only a guess. The detail check also has nothing to do with paging, so I'll move it ahead of the "movie" query and click the first child of the single-result grid directly.

My queries are broad because they are single words. As the comment I'm adding says, every word in a query has to begin a word of the asset's name, code, type, keywords, synopsis or genres. A two-word query therefore narrows the results to one asset. "Rainbow Ni" should give exactly one item under MOVIES, and "anthem of" exactly one under Tracks. I'll change the expected counts passed to `type` and the expected labels to match. I'm keeping a capital letter in "Rainbow Ni" and checking the request for `q=Rainbow`, which makes sure the first word reaches the server with its capital unchanged. The per_page=20 and page=1 checks stay as they are. I'm assuming the test server applies this word-prefix matching to its fixture data. That still needs a quick look, because if it matched substrings, "Rainbow Ni" could still hit more than one asset.

The audio test claims more than it checks. It stops once a `GET /api/url_v4?` request with `charge_code=AUD001` appears, so a mini bar that never starts playing would still pass. I'll rename it to say the result plays in the mini bar. It will wait until `MainActivity.audioPlayer` is non-null and `getPlayerDuration()` is above zero. The player is a static that may still be unset when the click returns, so the null check has to sit inside the wait condition. After the wait, the test still asserts that the url_v4 request was made, then checks that `tvAudioTitle` reads "Anthem of Us" and that `isAudioPlaying()` is true. The title check only makes sense now that the query resolves to that one track.

The history test has to follow the new queries too. Searching "rainbow nights" and then "Anthem of" should leave the rows "anthem of" and "rainbow nights", latest first. The expected texts are lowercase, so the history probably stores a normalised form. Clicking the second row re-runs "rainbow nights" and should fill the grid with one item instead of two. The removal steps stay the same apart from the remaining row's text.

For voice search, I'll make the recogniser return "Pride Street" and "bride street". The expected outcome is that the first candidate is used, lowercased to "pride street" in the field and in the history, and that it gives one result. I'm adding a short pass before reading the section labels and asserting "Shows", because the labels probably depend on the row being laid out, just as the first test passes time before calling `labels`.

Together these should pin down four things. Each query returns exactly the asset it names, in the right section. Opening a movie passes MOV001 as the CODE extra. Paging still grows the "movie" results from 20 to 40. An audio result actually plays, with its title shown in the mini bar.